The forgot-password screens (step 1, step 2 and the no-SMS screen) and the sign-up screens (number entry, confirmation code, SMS-not-available, Facebook, and completion) cannot get their view-model factories injected. The main dependency graph exposes builders only for the flows that already exist, such as onboarding, and these two onboarding sub-flows have no entry in it. Each of the two flows needs its own subcomponent that hangs off the main component. Each should be cached and released through the app's central Dagger manager, the same way the other flows are, so the screens can obtain their factories.

Today the main component's implementation inside DaggerApplicationComponent offers one builder method per flow, onBoardingFlowComponentBuilder among them. Each returns a private builder class. That builder creates its module if none was set and constructs a private component implementation. Nothing in the graph knows about the forgot-password or sign-up flows. So a fragment like ForgotPswStep1Fragment or NumberSignUpFragment has no component that can call its MembersInjector, and its mViewModelFactory field stays empty.

The interface side is being extended alongside this. MainComponent gains forgotPswFlowComponentBuilder and signUpFlowComponentBuilder, and DaggerManager gains getters that call setModule(new ...Module()).build() and cache the result. DaggerManager also gains matching release methods, which are called from the bulk release path next to releaseOnBoardingFlowComponent. Once MainComponent declares those builder methods, MainComponentImpl must implement them or the class will not compile. That makes the implementation file the piece I have to fill in here.

I'm following the existing per-flow shape exactly rather than inventing something new. I could fold these screens into OnBoardingFlowComponent, since they live under the onboarding package. But DaggerManager treats them as separately cached and separately released components. Keeping them separate also means each flow's factory lifetime is tied to its own component. Each builder keeps a nullable module field. build() creates a default ForgotPswModule or SignUpModule when none was supplied, and setModule runs the argument through Preconditions.checkNotNull and returns the builder, matching RalraRoFlowComponentBuilder.

Each component impl holds a single Provider for its view-model factory, wrapped in DoubleCheck.provider. That way every screen in the flow gets the same factory instance for the life of the component. This matters because the steps of forgot-password, and the sign-up screens, probably share state through view models built by that factory.

The factory providers are built from the module-generated factory classes, ForgotPswModule_ProvideForgotPswViewModelFactoryFactory and SignUpModule_ProvideSignUpViewModelFactoryFactory. They take the module plus the application's WindManager and AnalyticsManager providers and the main component's root coordinator provider. I'm assuming those are the module methods' parameters. I still need to check that the module signatures really take exactly those three dependencies, in that order. I also need to check that each fragment's injected field is named so that its MembersInjector exposes injectMViewModelFactory.

The inject methods come next: three on the forgot-password component and five on the sign-up component. Each should correspond one to one with an inject declaration in the respective component interface, which is worth confirming so no screen is left unimplemented.

One edge case is release and re-acquire. After releaseForgotPswFlowComponent, the next getForgotPswFlowComponent builds a fresh component, so a new factory is scoped to that new instance. Screens still holding the old factory keep it, which is the same behaviour as the other flows. A test should check several things:
- injecting two different fragments of one flow through the same component yields the identical factory instance;
- after a release, a new component yields a different instance;
- building without calling setModule still works;
- setModule(null) throws.